The X5 Bank screens can be opened without a banner code, since the screen provider defaults it to null, but the URL use cases, repository and API all require a non-null code. We want the bank URLs to be requestable without a banner code, so these entry points still get a link.

Today every URL method in X5BankApi (getUrl, getNoLandingUrl, getLoanUrl, getCreditCardUrl) takes a non-null String. It is sent as the "banner" or "entry-point" query value. Yet X5BankScreenProvider hands out screens with bannerCode: String? = null, so a null code has nowhere to go. The use case interfaces and the repository also demand a non-null String. Also, loadUrl, loadLoanUrl and loadNoLandingUrl declare a non-null return, while the implementation returns a nullable url from runCatching. I am making the parameter nullable at every layer, from the use cases through X5BankRepository to the API. I am also declaring the load*Url returns as String?. Retrofit should leave out a @Query parameter whose value is null, so a missing code drops the parameter. I prefer that to substituting an empty string, which would still send "banner=".

The use case implementations keep requireNotNull on the repository result, so a failed or empty response still throws IllegalArgumentException. Callers that pass a null code probably need a look. A test should confirm two things: with a null code, each request carries no banner or entry-point parameter, and with a value, the value is sent under the right name.